The MIDlet's two soft-key commands, 開始 (start) and 終了 (exit), are held in fields named com0 and com1. Those names say nothing about what each command does. The MIDlet code and its tests should use names that say which command is start and which is exit.

In lark, the fields com0 and com1 hold the 開始 and 終了 Commands. commandAction matches an incoming Command against them by reference: com0 calls lkc.startlark(), and the com1 branch destroys the MIDlet. The tests reach these fields by name through reflection, because larkHarness.command(String) looks up field(lark.class, com) and passes the Command to commandAction. So the string literals "com0" and "com1" in larkPlayTest, larkExitTest and larkHarness.newgame are tied to the field names, and the compiler will not catch a mismatch. I am renaming the fields to comstart and comexit rather than adding separate string keys or an enum, so the behaviour and the reflection path stay as they are.

Every string passed to command() has to change with the fields. That covers the four "com0" calls in larkPlayTest, the one "com1" call in larkExitTest, the call in newgame, and the harness comment. I also need to search the project for any other string that names these fields. If a string is missed, the field lookup fails when that test runs instead of at compile time. The existing tests already check both paths: starting a game reaches phase 2, and exiting leaves the MIDlet destroyed with the Launcher as current.